The reply-message builders no longer compile against the shared message and user classes. Those classes now expose the read flag, the single-chat check and the current user differently. The builders should be updated to match, so that the build passes and each message still carries the same sender, read and user-info values.

In MoreMergeReplyMessage, the companion builder fills a message from a MessagePullBean. It sets isMeSend by comparing from against UserManager.getCurrentUser().userId. It sets the read flag through message.read from status == 5. It derives showUserInfo from the property form message.isSingleChat. The base message now has an isRead property, and the single-chat check is a function isSingleChat(). CustomAndStoryMergeReplyMessage reaches the user id through UserManager.instance, though MoreReplyMessage and FlowTextMessage still call getInstance(). So these three call sites have to follow. The sibling reply classes make the same edits, and I'll match them rather than add compatibility shims on the base class.

The order still matters. showUserInfo has to be computed after chatType is set, because isSingleChat() reads it, and I'll keep the comment saying so. The sceneId cast is left alone. A test should check that status 5 gives isRead, that a sender equal to the current user gives isMeSend, and that a chatType other than single turns on showUserInfo.